On the consent guide screen, tapping a link in the agreement text, such as 《用户协议》, does not open the page inside the SDK as intended. The tap goes to the link's original URL handler instead. Tapping an agreement link should open that page in the SDK's own game/web activity with the right URL. A regression test should cover this.

FyGuideActivity turns the consent HTML into a SpannableStringBuilder. For each URLSpan, bindLinkSpan reads its start, end and flags and puts a ClickableSpan over the same range. That new span opens the page in FyGameActivity. The URLSpan itself stays in place, and the doc comments say so. LinkMovementMethod, and any tap dispatch that works the same way, calls onClick only on the first clickable span it finds at the touch offset. With two spans on an identical range, the URLSpan, which is probably found first, gets the tap. So our span never runs. The fix is to remove the URLSpan in bindLinkSpan after reading its range and flags, so the replacement is the only clickable span there. Reordering spans or fiddling with priority flags would depend on getSpans ordering, which is fragile. Removal makes the result unambiguous. Both doc comments need updating: the first should say "replaces" rather than "overlays", and the second should say the URLSpan is removed.

The test should mimic the real dispatch. It builds the activity and takes fy_tv_text1's Spanned text. It finds an offset inside 《用户协议》, takes the first ClickableSpan at that offset and clicks it. It then asserts that the next started intent targets FyGameActivity and that its "url" extra equals AppConfig.userAgreementUrl.